The login screen no longer builds against the rest of the app. The event bus, the API client, the analytics tracker and the session model have all been renamed or replaced, and this screen still uses the old names. There is also a behaviour bug. When a user who is already logged in opens the login screen, it calls finish() but then carries on and starts another Zalo web login. The screen should compile with the current APIs and report login results exactly as before. An already logged-in user should see the screen close with no second login attempt.

The activity starts the Zalo web login. When it gets a non-empty OAuth code, it calls zaloLogin through ZingTvApiClient.instance.getService(), wrapped with lift(new ContextAwareOperator(...)). On error it records a failed login through AnalyticsTracker.trackZaloLogin with the LocalizedException code, or -1 for any other error, and then finishes. On success it saves the session, records success, and stores session.sessionId under "session_zalo". Other screens now import EventBus from org.greenrobot.eventbus and use ApiClient.instance with getApi(). SplashActivity already calls compose(new ContextAwareOperator<AppConfig>(client.context)). This screen still uses the old names, so it no longer compiles.

I am going to move this file to the same names rather than keep the old ones alive through wrappers. The rest of the app has already switched, and a wrapper would leave two ways to reach the same client. The operator is applied with compose, as in SplashActivity, instead of lift. The static success and failure call becomes AnalyticsTracker.sendLoginEvent(context, success, code), with the same three arguments as before. The instance-level error report in the ZaloSDK callback becomes getInstance().trackZaloLogin(errorType.code). The name trackZaloLogin now means something different from before, so I will check AnalyticsTracker's signatures. That way the static three-argument call and the instance one-argument call each resolve to the method I intend. The session token field is now named session, so the value saved to "session_zalo" comes from that field.

The behaviour fix is in onCreate. The line `if (AppUtils.isUserLoggedIn()) finish();` only marks the activity as finishing; execution continues into the try block. That block probably still starts the ZaloSDK web login. Adding a return right after finish() stops that. I prefer this over wrapping the rest of the method in an else, because the early exit is easier to read and leaves the existing try and catch untouched. This matters now because MainActivity's left menu only launches LoginActivity when the user is not logged in. Any other path that reaches this screen while logged in should just close it.

On edge cases: a null response or an empty code still starts no server login. The order of saveSession before the profile fetch must stay as it is, since the comment says the fetch relies on isUserLoggedIn seeing the saved session. Switching from lift to compose must not change how errors reach ResultSubscriber. Failures should still arrive in onError with the LocalizedException intact, so the error code is still reported.

A test should start the activity with a stored session and assert two things: the activity finishes, and no ZaloSDK login is started. Another test should drive a successful zaloLogin and check three things: the session is saved, sendLoginEvent is called with true and 0, and "session_zalo" holds the value of session.session. A failing login with a LocalizedException should record false and that exception's error code.